The color resolver in our Compose token layer is hard to read and hard to trust. Its parameters, the lookups for the current theme and color mode, and the four color channels all go through names that say nothing about colors. So nobody can tell which value is red or alpha, or where the theme and mode come from. I want color tokens to resolve from a proper color token type. Screens should be able to set the theme and mode for everything beneath them, with sensible defaults. The current fallback and error behaviour must stay as it is, so existing screens keep rendering.

Today the composable composeColor takes a parameter typed as com.netflix.hawkins.consumer.tokens.getMetric.CompositeMetrics. It reads the mode from getMetric().current and the theme from diff().current, and it gets the per-theme map through metrics.set(). It then builds a Color from snapshot.getMetric(), CompositeMetrics(), set() and diff(), passed by position. These names are unclear. Nothing in them says which call is a channel, a theme or a mode, so a mix-up of channel order would go unnoticed. The non-composable overload has the same problem, and its mode parameter is typed as another CompositeMetrics.

I'll type both overloads against ColorToken. Its colors map goes from HawkinsTheme to a map from ColorMode to Rgba. I'll read red, green, blue and alpha by name. These are probably 0–255 Ints, to match Compose's Int Color constructor. Theme and mode will come from two static composition locals that default to HawkinsTheme.Base and ColorMode.Dark. A static local fits because theme and mode change rarely and affect whole subtrees. I don't want to thread them through every call as parameters. The typography resolver already needs to consume the same theme local, and so does the button builder. Both should move together.

The semantics must not drift. If the current theme has no entry, I fall back to Base, and if Base is missing too I throw "Could not find base color values". If the theme has its own entry but lacks the mode, I throw "Could not find $mode color values" and do not fall back. The explicit-mode overload keeps reading Base only. Tests should pin down four cases. The first is a token like DebugBorderColor resolving under the Debug theme. The second is a Base-only token resolving under another theme. The third is the missing-mode exception, and the fourth is that the default locals resolve the Base and Dark value.